The exercise list tracks each row's save state with bare integers: 0 for saved, 1 for a save in progress, and 2 for not saved. Readers have to remember what each number means, and a mismatch between the adapter and the fragment is easy to introduce and hard to spot. The save state should be expressed with named values that the adapter and fragment share. Behaviour, row colouring and the loading spinner must stay exactly as they are today.

Today the adapter compares getSaveType() against 0 in two places. One is the premium, owned-by-me branch that hides the lock. The other is the login-user branch that tints the card red_transparent. It compares against 1 to swap the options button for the iv_loading_option spinner. The fragment writes the same numbers: 0 after a save finishes or when the row's id is in the locally saved set, 1 when a logged-in user starts a save, and 2 after a delete or when a save fails. Nothing ties these literals together, so the meaning lives only in comments like "Save type 1 replaces the options button".

I'll give the three states names in Constants: IS_SAVED for 0, IS_SAVING for 1 and IS_NOT_SAVED for 2. That is where the shared LoginType enum already lives. The adapter and fragment then refer to the names. I'm keeping them as int constants rather than an enum because getSaveType/setSaveType is an int field on ExerciseList. It is probably persisted through Realm, and changing its type would widen the change and need a migration. The values must stay 0, 1 and 2 so existing stored rows and any server defaults keep meaning the same thing. Any other code that reads or writes save type with literals still needs a look. A check should confirm that a saved row still gets the red tint and a hidden lock, and that a saving row still shows the spinner instead of options.